The FileBrowser tests open the browser by calling its static setup directly, which skips the main screen's menu entries that users actually go through. A wiring mistake in those entries would therefore go unnoticed. The tests should open the browser the way a user does, through the main screen's files and folders entries, and each test should begin inside /c/t/ without repeating the same navigation steps.

Right now the start helper calls FileBrowser.setFoldersOnly and FileBrowser.openRoot, then takes Boot.top() as the browser. That avoids the real entry point. If the main screen's entry 1 or 2 passes the wrong mode or never opens the browser, these tests still pass. Each test also opens "c/" and then "t/" by hand before asserting anything, and this happens in at least the three tests I am changing. I want start to fire the main screen's entry instead, using Boot.fire with 2 for folders-only and 1 for files, and to take the screen it returns as the browser. Then it waits, as it does now, for pendingPath to clear. I could have kept openRoot and only asserted the entries separately, but going through the entries once in the shared helper covers every test at no extra cost.

Since start now calls open, which throws, its signature needs throws Exception. The tests that call it already declare that. Moving the c/ and t/ steps into start means those tests lose their own navigation, so their row counts of 4 and 2 and the ".." step to "/c/" still apply to /c/t/. I still need to check any other test that calls start and expects to begin at the root.